Several entry points in the developer test screen open their target screens without the data those screens need. The map search launch drops the bundle it builds. Both ticket-detail buttons open the detail screen with no scenic spot, and the process-confirm screen gets no tourist id. The test screen should open each screen the way the real app would, with realistic sample data, so we can check them by hand.

Right now the map search handler builds a Bundle with BAIDU_MAP_KEY and puts it on an Intent. It then starts a different, fresh Intent for SearchMap, so the extras never arrive. The fix is to start the intent that already carries them, by calling setClass to point it at SearchMap. onClickTestAnim and onClickTicketDetail launch TicketDetailActivity directly with no arguments. The real app probably reaches that screen through RouterManager with a JSON payload, so I dispatch RouterManager.TICKET_DETAIL the same way. The payload has a sample scenicId, isSalePromotion set to "0" and an empty salePromotionId. That exercises the parsing path the production flow uses, which a bare intent never would. I should check that the router accepts a null last argument. onClickProcessConfirm gets a bundle with a placeholder TOURIST_ID, passed through the IntentUtil.start overload that takes a bundle. I still need to confirm that overload and the constant exist on AssistantProcessConfirmActivity.

onClickLoadMore opens CommentActivity with the same bare intent, so I delegate it to onClickComment. That keeps one launch path for comments and lets it get whatever setup onClickComment does. After these edits the TicketDetailActivity import and possibly the CommentActivity one may be unused, and I should drop them. This is debug wiring, so a manual pass is the real test. Each button should open its screen populated, not empty or crashing on a missing extra.